Two problems show up when creating a new case. First, the terms dialog lets the user accept and submit without ticking any of the seven terms, so the agreement means nothing. Accepting should only be possible once every term is ticked, and unticking one should block it again. Second, the case type sent to the server comes from how the screen was launched, not from the type the user actually picked. The success toast does follow the user's choice, so the server and the toast can disagree. The type sent must match the user's selection.

Right now `showTermsDialog` sets up the seven term checkboxes. It gives `term7Check` a `LinkMovementMethod` so its `ClickableSpan` gets taps, and it adds a dismiss listener that re-enables the create button. Nothing ties the state of the accept button (`dialogButton`) to the checkboxes, so the accept path always submits. The fix is to make the checkboxes drive the button. The class already has a `checkAllChecked(lnr_terms, dialogButton)` helper. I still need to confirm that it enables the button only when every checkbox in `lnr_terms` is checked and disables it otherwise. If it does, it is the right thing to reuse rather than writing the check again.

I'll create one `CompoundButton.OnCheckedChangeListener` that calls `checkAllChecked` and attach it to all seven checkboxes. Sharing one listener keeps the rule in one place. I'll also call `checkAllChecked` once right after attaching the listeners, so the button starts in the correct state when the dialog opens instead of starting enabled. Unticking a box fires the same listener, so the button turns off again. The dismiss listener stays as it is, so closing the dialog still re-enables the create button. The doc comment on `showTermsDialog` needs to say that accept submits only when every term is ticked.

The second problem is in `sendPushMsgCreateCase`. It logs `selectedType` and the toast on success uses `selectedType`. However, the type sent is worked out from `createType`, the launch-intent value: "ls" if it equals "create_learning_case_intent", otherwise "cp". If the user switches type on the screen, the server gets the launch type while the toast shows the chosen one. The method also writes "ls" or "cp" back into the `createType` field. After one call the field no longer holds the intent value, and any other code that reads `createType` would see the changed value. I still need to check whether any other code reads that field.

I'll derive a local `caseType` as "ls" when `selectedType` is "ls" and "cp" otherwise. I'll pass it to `CreateNewCase` and log it in place of `createType`. Writing it as `"ls".equals(selectedType)` means a null `selectedType` falls through to "cp" and is not dereferenced in that comparison. I'm not fixing the existing `Log.e` call that logs `selectedType` directly; it is unchanged. Keeping the result in a local variable leaves `createType` holding the intent value. The doc comment on `sendPushMsgCreateCase` should now say that both the type sent and the toast use `selectedType`.

I need to confirm that `selectedType` really holds "ls" for a learning case. The comparison is exact and case-sensitive, while the old check on `createType` used `equalsIgnoreCase`. Any other value, including the empty string, maps to "cp". That was already the default before, so only the source of the value changes.

Tests should pin down the following. The accept button is disabled when the dialog opens. It stays disabled with six of seven terms ticked, becomes enabled when all seven are ticked, and becomes disabled again when any one is unticked. Dismissing the dialog still re-enables the create button. For the case type, a `selectedType` of "ls" sends "ls" even when the screen was launched without the learning-case intent. Any other selection sends "cp" even when it was launched with that intent. `createType` keeps its original value after sending.